Every installation encrypts the account XML with the same key, because the key comes from a fixed string built into the class. An encrypted account file taken from one installation therefore opens on any other. Each installation should have its own key, created when the first account file is written. A file from another installation should then fail to decrypt, and decryption should report that failure the way it reports any other, by returning nothing. When an account file is moved between setups on purpose, its key has to travel with it.

Today `cipher` builds the AES key by hashing `KEY_SOURCE` with SHA-256 on every call. The key is a constant, so nothing ties an encrypted file to the installation that wrote it. `encryptFile` picks a fresh random IV and `decryptFileToByte` reads it back from the first `IV_LENGTH` bytes. Both use that same derived key. Any error is caught and turned into false or null.

I'll keep the key next to the file it protects, as random bytes of `KEY_LENGTH` (32) in a file named after the data file plus `.key`. A new `key(path, create)` helper reads that file, and `cipher` takes the key as a parameter instead of deriving it. There are other ways to do this, such as keeping a derivation and salting it with something from the machine. A sibling file is simpler and needs no new configuration. It also lets the existing error handling cover a missing key with no extra work: `Files.readAllBytes` throws and the caller returns null.

The create flag matters. Only encryption may create a key, and only when none exists yet. Re-encrypting therefore reuses the installation's key instead of replacing it. Decryption never creates one. If it did, a missing key would leave a fresh, useless key file behind, and the next write would lock in a key that doesn't match older data. Ordering also matters in `encryptFile`. The key file sits in the data file's directory, so I have to call `mkdirs` before building the cipher, or the first write into a new directory fails. A key file with the wrong length or wrong bytes ends in an exception and a null or false result, which matches how the class already reports failures. `isEncryptXml` probably relies on decryption and so picks up the new behaviour, but I still need to check that.

Other code that copies or seeds `users.enc` also has to copy `users.enc.key`. The test that moves a seeded file into a source directory needs that extra copy. I should look for other places that move the account file, such as install or migration steps. I'll also update the class comment so it describes where the key lives.

The tests should pin down a few things. A round trip still works. A file written under another directory, and so under another key, returns null when it is put in place of this one. Raw bytes on disk should not contain the plaintext. I'll make that check look for "AccountManagement" rather than "u1", since two random bytes of ciphertext could match "u1" by chance, while the longer marker is a more dependable sign that the XML is not stored readably. The existing checks on a zero-filled file stay as they are.